The blood-oxygen tab (Tab2Fragment) no longer builds. Its base fragment, the Koin view-model extension, the page-launch helper and the calendar-colour utility have all been renamed or moved, and this fragment still uses the old names. The tab has to compile again and behave exactly as before. Tapping a calendar day should open the oxygen history page when a record exists for that day, and the oxygen entry page when none does. Each resume should still refresh the record list, the summary texts and the coloured day marks on the calendar. This matters because the app cannot ship while this tab fails to compile.

Right now Tab2Fragment reaches its shared state through `mViewModel` and `mViewBinding`. It overrides a hook called `doSth`, opens pages with `FragmentStarter(...).start(...)`, and calls `parseDate` on the view-model instance. It gets calendar colours from `mViewModel.mCalendarColor` indexed by `CalendarUtil.getCalendarColor2`, and it loops over `sugarRecords.y()`, a helper whose purpose is unclear. The view model comes from the `org.koin.android.viewmodel` extension. None of these names line up any more with what MYBaseFragment and the utilities now expose.

Other fragments built on the same base already follow a newer pattern. Tab1Fragment, TabRateFragment and OxygenHistoryFragment override `viewModel` and use `binding`. Tab1Fragment implements `onDataReady`, and Tab1Fragment and OxygenHistoryFragment call `AllViewModel.parseDate` as a static-style call. TabRateFragment imports `IntentStarter`, OxygenHistoryFragment reads colours from `viewModel.colors` with `AppUtil.getCalendarColor2`, and they import `viewModel()` from `org.koin.androidx`. So the fix is to move this fragment onto that same vocabulary. Keeping local aliases or shims for the old names would only leave two dialects in a codebase that is already converging.

The first group of renames is mechanical. `mViewModel` becomes `viewModel` and `mViewBinding` becomes `binding`. The empty `doSth` override becomes an empty `onDataReady`. `FragmentStarter(requireActivity()).start(X::class.java)` becomes `IntentStarter(requireActivity()).startFragment(X::class.java)`, for both OxygenHistoryFragment and OxygenFragment.

The remaining changes need more care. `parseDate` moves to the `AllViewModel` companion, and the tap check still compares the parsed summary text for exact equality with each record's `writeTime`. The calendar-colour lookup switches to `viewModel.colors[AppUtil.getCalendarColor2(record)]`, and I need to confirm that index still fits the new colour list. For the record loop I use `toMutableList()`. A plain copy is enough here, because the loop only reads each record to build scheme calendars, and it should not care if the source list changes afterwards.

I am keeping the behaviour of the fragment as it is. The refresh in `onResume` still runs only when `sugarRecords` is non-empty, so with no records the list, the hint and the number keep whatever they showed before. The header still resets to `calendarView.curYear`/`curMonth` on every resume. The listeners are still set again each time. The scheme map is still keyed by each day's calendar string, so when a day has several records, only the last one's colour shows.

The colour resource IDs in the hint logic and the "%" suffix on `textNum1` stay untouched. `onActivityCreated` keeps binding `lifecycleOwner`, `page` and `vm`, now through `binding`. The layout's `vm` variable still has to accept AllViewModel, which I will check. The Koin module also needs to provide AllViewModel through the androidx extension, which probably already happens, since the sibling fragments depend on it.

For tests, the first thing is that the module compiles. After that, a fragment test should cover both tap paths. A user tap on a day whose parsed date equals a record's `writeTime` should start OxygenHistoryFragment. A tap on any other day should start OxygenFragment. A selection made in code, with `isClick` false, should only update `remarkText` and `summaryText`. On resume with records present, the calendar should receive one scheme per recorded day, coloured from `viewModel.colors`, and `textNum1` should read the first record's value followed by "%". On resume with no records, the list and texts should stay unchanged, and `updateSaveEnabled(2)` should still be called.